The soft-input mode in PayProxyActivity's onCreate is guarded by a bare number, `Build.VERSION.SDK_INT >= 3`. Other version checks and window flags in the SDK use bare numbers the same way. They should read as named Android version and window constants so reviewers can tell which release each check targets without looking up API levels.

In onCreate, PayProxyActivity removes the title, sets the fullscreen window flag, and then sets SOFT_INPUT_STATE_ALWAYS_HIDDEN only when `Build.VERSION.SDK_INT >= 3`. The value 3 is API level 3, which is the level named by `Build.VERSION_CODES.CUPCAKE`. I'll compare against that constant so the threshold stays exactly the same and only readability improves. Removing the guard altogether would also be arguable, since almost any device running this passes it. But the goal is a consistent cleanup, not a behaviour change, so I keep the check.

The same pass goes through the related classes. Bare levels 9, 11, 19, 21, 25, 26, 28 and 29 become their named codes. The raw flag and format values become `FLAG_FULLSCREEN`, `FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE` and `PixelFormat.RGBA_8888`, and those files need the `PixelFormat` import. I have to check each constant's value matches the old number, for example 25 is `N_MR1` and 40 is the two flags ORed. No new test is needed beyond confirming the build still compiles and that branch selection is unchanged at the boundary API levels.